The serving-screen lifecycle watcher imports `androidx.annotation.ah` and marks its activity parameters with `@ah`. This is an unclear name, not the standard nullness annotation. Readers and tools cannot tell that the activity is never null. The watcher, and the many other classes that use `ah`/`ai` the same way, should use the standard non-null and nullable annotations so their contracts are readable and checked.

The watcher subclasses `ActivityLifecycleAdapter` and overrides `onActivityCreated` and `onActivityDestroyed`. It reacts only when the activity is an `OrderServingActivity`: on create it forces the serving state, and on destroy it recomputes the state from the order cache and online status. The activity parameter carries `@ah`. The name is unclear. Going by how it is used across the project, it is meant as non-null, with `ai` as its nullable counterpart. Lint and IDE nullness checks probably do not recognise these names, so the contract is effectively lost.

I am replacing the import with `androidx.annotation.NonNull` and annotating both activity parameters with it. `savedInstanceState` keeps no annotation, as before. Behaviour does not change. The same swap, `ah` to `NonNull` and `ai` to `Nullable`, has to happen in every other file using these names, such as the dialog fragments, `ReportManager`, `Predicate` and `Converter`. Otherwise the old imports stop resolving once they are gone. No runtime test applies. A build with nullness lint enabled should compile and flag no new mismatch on these overrides.